In CurlView, the page-flip geometry code is harder to read than it needs to be. The path-building method uses a one-letter local for its Path. The flip calculation spells "angle" as "angel" in the variable and in the cosine and sine values derived from it. The task is to rename these locals so the names are spelled correctly and describe what they hold. Rendering and the computed points must not change, so that future maintainers can follow the fold math more easily.

pathOfFlippedPaper builds a closed Path through A, D, E and F and back to A. It holds that path in a local named p, which tells a reader nothing. The flip calculation stores twice the fold's angle, the atan of (height - y0) over (x0 + eventX - width) multiplied by 2, in a variable called angel, and derives angelC and angelS from it. Those two are then used to compute xE, yE, xF and yF. "Angel" is a misspelling, and a reader may stop to wonder whether it means something other than an angle. I'll rename p to flippedPaper, and angel, angelC and angelS to angle, angleC and angleS.

All of these are locals inside their methods, so the renames stay within those bodies. No fields or signatures change, and no other file is touched. I'm deliberately not restructuring the math, for example by folding the declaration of angle into its assignment or adding helpers for E and F. A pure rename is trivial to review and cannot change behaviour. The one risk is missing an occurrence. I need to check that angelC and angelS appear only in the E and F formulas, and in nothing later in the method past the triangle branch, before compiling. Because the arithmetic is identical, any existing rendering or point-calculation tests should pass unchanged. A test that checks E and F for a given eventX would confirm this.